Service lookups across the codebase go through several entry points for the same thing: ServiceLocator.get() or instance(), followed by getService, get2, or similar. We want one consistent lookup call everywhere. That makes the code easier to read and grep, and lets the older variants be retired.

In this interface, both the blocking default path and the non-blocking default path handle an omitted target (bit 2 of the mask) the same way. Each calls ServiceLocator.instance().getService(IQuavoRiaPlatformService.class) and then uses getDefaultTarget(). The comment says the lookup happens again on every call. That behavior should stay: I am only renaming the lookup method, not caching the service. I'll switch both sites to ServiceLocator.instance().get(...). The rest of the defaulting logic, including the bit-4 branch, stays as it is.

The same rename has to reach every caller. Kotlin and Java sites use ServiceLocator.get().getService, instance().getService, and instance().get2, and they should all end up on instance().get. I probably need a project-wide search for leftovers before the old methods can be removed. The call sites have no tests of their own. A check that get returns the same instance getService did for IQuavoRiaPlatformService would pin down that behavior is unchanged.